The menu screen's fragment still goes by the unclear name ServiceInjectable, which tells a reader nothing about what it is. Tests that reach the menu tab have to cast to that name, so they read poorly. The screen should carry a name that says it is the home menu.

The PromoBannersJobTest test takes the top fragment of the navigation_menu tab and casts it to ServiceInjectable, then reads menu.bannerFeed.recyclerView to get the promo banner. Other tests do the same kind of cast and read binding, viewModel and productAdapter from the result. The class is really the menu root, and its model is HomeMenuViewModel. So the name probably comes from how it was injected, not from what it does. I rename the fragment class to HomeMenuFragment in the app code. Then every cast, instanceof check and openTab class argument in the tests has to follow. That includes StartNavigationTest, MenuProductJobTest, MenuTagsAndSearchTest, MenuStreamsReleaseTest and the basket and address tests.

Only the name changes. Fields such as bannerFeed and binding keep their names, so the test steps stay the same. I still need to check for other references across the project, such as layouts, navigation graphs, the DI setup and any class-name strings. After the rename the tests should compile and pass without changes to their assertions. The check that the menu tab's top is a HomeMenuFragment, first when the app starts and again after back is pressed, is what pins the rename.